The services bottom sheet copies its schedule and full services list into its own arguments, while its detail page already keeps that same data across a rebuild. The data is therefore saved twice. The sheet should stop holding its own copy while still showing everything correctly after the system recreates it.

Today the two-argument constructor puts the `Schedule` and an `ArrayList` copy of the services into an arguments `Bundle`. The `schedule` and `services` getters read them back through `requireArguments().getSerializable`, and `services` needs an unchecked cast. Those arguments travel with the fragment's saved state. Because the detail page keeps the data for a rebuild anyway, the sheet's copy is probably redundant, and a long services list makes the saved state heavier for nothing.

I'll hold both values in private `lateinit` fields that only the two-argument constructor sets. A rebuilt sheet comes back through the no-argument constructor with those fields unset. It has to find its existing page in `childFragmentManager` and never read `schedule` or `services`, or it throws `UninitializedPropertyAccessException`. So I still need to check where the sheet reads them. Any such read should sit only on the path that creates the page for the first time, and I'll update the class comment to say this. A test should recreate the host with the sheet open and confirm the page still shows the schedule and services without a crash.